The coach tests pull their shared steps from two helper classes that overlap. Each class has its own way to hand an activity's result back to its caller, with the arguments in opposite orders, and each sets up a trainee differently. I want one helper that every coach test imports. Handing back a result also needs fixing. Today, a test that checks the caller's screen right afterwards (a balance, an address, a trainee status) can read a stale value, because the caller has not yet finished reacting. The photo-picking step and the common Home/list/bottom-sheet steps should live in that same helper.

Right now CoachSetup covers dashboard rows, the bottom-sheet label picker and the booking state. Its giveBack(caller, finished) asserts that the finished activity is finishing, then calls receiveResult on the caller's shadow with the finished intent, result code and result intent. Nothing else happens after that. The wallet, trainees and profile tests don't use it. They import CoachSteps and call returnResult(finished, caller), which takes the same two activities in the reverse order. The trainees and dashboard tests also use a trainee(state, id, name, phone) that differs from CoachSetup.trainee(server, id, name). With two helpers in the same package, a test author has to remember which argument order goes with which name.

I'll make CoachSetup the single place for these steps and move the callers over to it. In those tests the static import changes to CoachSetup, returnResult becomes giveBack with the caller first, and the trainee setup goes through CoachSetup.trainee with the server. Once nothing uses CoachSteps it can probably be dropped, but I still need to check the files I'm not touching before I delete it. I prefer this to keeping both helpers with one delegating to the other, because that would preserve the two argument orders, and those are exactly what causes confusion.

The stale-screen problem comes from how the result is delivered. Under Robolectric's paused main looper, whatever the caller posts while handling the result does not run until the looper is drained. That covers refreshing a field or reloading from the server. So giveBack should idle the main looper after receiveResult. Then assertions such as the withdrawn balance showing "200", or the edited address and ID card appearing on the Me tab, see the caller after it has settled. pick(position) gets the same idle after performItemClick on the latest dialog's list, for the same reason. The opening balance check in the wallet test has a related issue. Waiting only until tv_mymoney is non-empty could pass on an intermediate value. I'll have it wait until the field actually equals "500.00".

The new steps are short. tab(home, index) finds the Home fragment tagged "home_tab" plus the index and returns its view. rows(root) unwraps the PullRefreshListView at R.id.list into its refreshable ListView, then awaits an adapter with at least one row, so callers don't race the load. choosePhoto(host) plays both external apps. It clicks btn_photo on the latest dialog and expects an ACTION_PICK for result. It writes an 8×8 RGB JPEG to a temp file and answers the pick with that file's Uri. Next it expects the "com.android.camera.action.CROP" request, reads the "output" Uri extra, creates the parent directories, writes the image there, and answers RESULT_OK with no data.

There are a few edge cases in the photo step. The crop output directory may not exist yet, which is why mkdirs runs first. The temp file is marked deleteOnExit so test runs don't pile up files. ImageIO throws IOException, but choosePhoto is passed inside toastAfter's lambda, so I wrap the real work in a private method and rethrow as UncheckedIOException instead of making callers handle a checked exception. The assertEquals on each intent's action means that if the app changes what it launches, the test fails with a clear message rather than receiving the wrong result. The ShadowToast import is no longer used here, so it goes.

The tests that follow should pin down a few things. After giveBack, the caller already shows the new value: "200" for the balance, the new WeChat account, the updated trainee status, the new venue and ID card. After choosePhoto on the coach card screen, the toast reads "上传成功" and the server's files contain the uploaded coach card.